The mechanic orechid's pause-and-reload test still relies on Botania's own spark to link the orechid with a wireless mana receiver. It never checks that this mod's tiered sparks (Asgard, Midgard, Helheim and Valhalla) come back from a save and reload. After a reload, each spark should keep its tier, its class and its spot. The sparks should also go on feeding the orechid. If a reload quietly turns a spark into the wrong kind, or leaves it unable to move mana, players lose a working mana link without any sign of it.

Today the orechid test helper builds a machine, places a TileWirelessManaReceiver beside it when mana is wanted, and spawns two Botania EntitySpark entities, one on the receiver and one on the orechid. The redstone-and-reload test then checks a number of things after the reload: two items are left, the mana is 35000, and the maximum mana is unchanged. It says nothing about the sparks themselves. I want the test to use the mod's own sparks instead, because those are what players actually place. The reload check should prove that all four tiers survive.

I'll switch the helper to an AsgardSpark on the receiver and a MidgardSpark on the orechid. In the reload test I'll add a HelheimSpark at x 122 and a ValhallaSpark at x 124, both at z 2, so every tier gets saved and loaded. After the reload I'll walk the world's loaded entity list and keep anything that is a CustomSpark with posX of at least 120. That bound keeps out sparks that other tests place further west. For each one I'll record getType(), the simple class name and its x,z position. A spark that reloads as the base class, or with the wrong type, fails on the class name or the type, not only on the tier label. The expected positions are the block centres, for example 120.5,6.5, because placeOn centres the spark on the block. The comparison is against an ordered list, so it relies on the sparks coming back in the order they were spawned. I'll watch for that if it turns out flaky.

Surviving is not enough, so I'll also check that the link still works. I'll push 1000 mana into the receiver at 120, 64, 6 and tick once. The orechid should then read 36000, and the assertion message will say "the sparks still feed it". This check runs before the power is turned off, so it also shows that a paused orechid still takes mana. The extra power-on call before switching the redstone off looks redundant to me. I'll drop it and let the spark checks sit in its place, but it is worth a look that the pause really holds across the reload.

For this test to pass, the spark entities have to exist, share the CustomSpark base with a getType() accessor, and be registered so a reload rebuilds the right subclass. That code lives outside this test. GreenhouseTest should gain a matching case in which two Asgard sparks carry an endoflame greenhouse's mana to a TileManaCharger. Once Botania's spark is no longer used here, its import goes, and imports are added for the entity package and for the list types.